The interstitial store's public contract is being reworked in other files. Its intents now describe the loading screen being shown or hidden rather than generic resume and pause. Its state fields for failure and initialization have been renamed, and the progress label now carries its value under a different name. The interstitial controller still uses the old names, so it no longer compiles against the store. The controller should work with the new contract and behave exactly as before. Tests should also be able to observe the controller's store directly.

Today `InterstitialControllerImpl` creates one store from `interstitialStoreFactory` and keeps it private. In `onViewCreated` it wires its bindings through `lifecycle.bind` with `CREATE_DESTROY` on the main dispatcher. It sends `Intent.OnResume` and `Intent.OnPause` on resume and pause. It filters states on `isFailed` and `isInitialized`, and it maps `Label.Progress` to `progress`. Those names have been replaced in the store. The intents now say the loading screen is shown or hidden, the state fields become `isError` and `initialized`, and the label becomes `Label.SetProgress` with `currentProgressState`. The controller has to follow the rename.

The mapping is one to one, so I keep every flow's shape. The failed-state and init flows still filter on a boolean and then map to that same boolean. Only true values reach `distinctUntilChanged`, so the exit and `LoadingAfterInitialization` still fire once, on the first matching state. The progress flow still drops repeats and still checks `isInterstitialProgressBarEnabled` before updating the view. Resume still maps to "shown" and pause to "hidden". That is a pure rename of meaning, so I rewrite the comment to say what the store now hears.

I'm also switching from the `lifecycle.bind` extension to the `bind(lifecycle, mode, dispatcher)` form. Probably the binder utility we want to use exposes it that way, or it is easier to intercept in tests. Both run the same block of `bind*` calls with the same mode and dispatcher. I'm making `store` internal rather than private so a test in the same module can read its states and labels, and check which intents the lifecycle callbacks send. An internal getter keeps it out of other modules, and it avoids adding a separate accessor just for tests.

Any other users of the old intent, state and label names still need a check, for example the store implementation, its reducer or executor, and existing tests. A test should pin down four things. Resume sends the "shown" intent and pause sends the "hidden" one. An error state causes exactly one exit even when several error states arrive. Equal progress labels in a row reach the view only once, and only when the progress bar criterion is enabled. Initialization triggers `LoadingAfterInitialization` only once.